Every presenter in the user app keeps its own copy of the same view and subscription plumbing. Each one holds a view field and a disposable set, and writes the same attach/detach methods. Most of them also repeat the same scheduling and error-toast code on every call. The copies have already started to differ, and each new screen adds another. All presenters should share one lifecycle so that detaching a view reliably drops its pending calls. The auth screen should keep reporting a refusal through its view's setError.

Today AuthPresenter implements BasePresenter<AuthView> and declares its own mView and CompositeDisposable. takeView stores the view, and dropView nulls it and clears the disposables. The same block is copied into MainMinePresenter, HomePresenter, NewsPresenter and UpdatePasswordPresenter. The home and mine presenters each also inline the IoToMain compose and a ToastTool error handler. The duplication is the problem, so I am moving the view field, the disposable set, takeView/dropView and a generic request(observable, onResult) helper into a shared base, PresenterContract. The simple presenters' calls then collapse to a single request call.

AuthPresenter cannot use the base helper as it is. Its errors go to mView.setError rather than to a toast, and its public request(Observable<T>) already forwards every result to setRequestReturn. So it keeps its own request method. I only switch it to extend the base and to use the inherited mDisposables and mView. I also note the setError behaviour in the class comment. The AuthBean and BasePresenter imports go away. NewsPresenter is similar: it routes failures to setErrorRequest, so it keeps its own subscription through mDisposables. A test should check two things. After dropView, no callback reaches the view, which exercises the base's clearing. An auth failure still lands in setError, with its message, rather than in a toast.